Placement ads, the debug activities and the placement registry use model and helper types with a trailing "2" in their names: AdType2, AdRequest2 and Logger2. The names are confusing, and the codebase should use plain AdType, AdRequest and Logger everywhere consistently, with behaviour unchanged.

Right now UPInterstitialAd passes AdType2.INTERSTITIAL to the UPPlacementAd constructor and to UPAdsDebugActivity.start. UPRewardVideoAd does the same with AdType2.REWARDVIDEO. UPPlacementAd holds an AdRequest2 that it gets from AdapterRegistry.getRequest. The registry builds its AdRequest2 list with AdType2.valueOf on each placement's upper-cased "type" string, and logs failures through Logger2. The suffix does not mean anything, so I am renaming these to AdType, AdRequest and Logger.

This is a pure rename. Each file only needs its import and type references switched, with no logic touched. The enum constants INTERSTITIAL and REWARDVIDEO have to keep their names, because valueOf matches them against config strings. I also need to update every other user: ParallelRequestStrategy, the pipeline test, and probably more adapters and debug code. I will also check that no older class already named AdType, AdRequest or Logger clashes with the new names. The existing pipeline tests, which build requests and check frequency caps, should still pass unchanged apart from the type names.